In the Setting screen, when the request for version information fails during an update check, the app crashes or misbehaves instead of showing the "请求获取版本信息失败!" message. The failure message should appear reliably so users know the update check did not work.

In Setting, two places run a version check that requests a server URL built from R.string.service_url plus "/GetNewEdition.ashx". Each wraps that request in a try/catch, and the catch calls Toast.makeText(...).show() directly. The surrounding code is probably running on a worker thread, since it does network work. On such a thread there is normally no Looper, so showing the Toast fails right when the error path runs, and the user never sees the message.

The smallest fix is to wrap both Toast calls in runOnUiThread with a Runnable. The activity already provides that method, so I don't need a Handler or any restructuring. The message text and LENGTH_SHORT stay as they are. The code after the catch, where serverUrl != null is checked, stays the same, and serverUrl stays null after a failure. A test should force the request to throw and check that the toast appears without a crash.